Presenters across the app each decide whether a server response succeeded by comparing its `ec` to a hard-coded 200. The success code should be defined once and shared. Then the rule is consistent everywhere and can't drift if the code ever changes.

Today `TablesListPresenter.onNext` checks `modle.getEc() == 200`. On a match it passes the model to `onGetInfosSucce`; otherwise it calls `mView.onError()` and, per its comment, toasts `em`. The same literal 200 appears in many other presenters: news, newspaper, study, yanjiu, goods idcard, clear log, milk, assets, feedback and more. If the backend's success code moves, or one presenter is mistyped, the screens quietly disagree. I'll reference `ConstantUrl.RESP_CODE_SUCCE` in every one of these checks and add the import where it's missing. I'm choosing this over moving the check into `BasePresenter` because each presenter handles failure differently: some call `onError`, some toast `em`, and some do nothing.

For the behaviour to stay exactly the same, the constant must be an int equal to 200. I still need to confirm its type and value in `ConstantUrl`. The other presenters, and any remaining `== 200` comparisons elsewhere, need the same treatment. A test should check that ec 200 reaches the success callback and that a different ec takes each presenter's existing failure path.